The app still makes its API calls over plain http, including the image upload and the add and edit goods-attribute submissions in the shop goods attribute screen. The backend is meant to be reached over https, and cleartext calls may be refused. Every request should use https so that uploads and attribute saves keep working.

Each request in this activity is built with OkGo.post and a full hardcoded URL. The image upload sends "img[]" files to Index/upimgs. submit() posts the token and goods_id to store/add_goods_attr. submit2() posts the token and asku_id to store/edit_goods_attr. All three URLs start with http, and the same pattern repeats in many other activities and fragments. Those use several different hosts, so the fix has to cover every hardcoded URL in the project, which I'll find with a search for http literals. Probably the app's cleartext or network-security settings also need a look.

The repeated hosts suggest pulling the base URL into one shared constant. I'm keeping this a plain scheme swap for now. Hosts differ between files, and a mechanical edit across many files is easier to review than a refactor mixed with a behaviour change. Paths, tags, params and callbacks stay as they are. A check should confirm that the multipart upload and both attribute submissions succeed over https and that no http URL remains.